Taking a photo from the authentication screen crashes on Android 10 and newer. Starting the camera fails with an IllegalArgumentException from the media store, so users on current devices cannot capture their ID pictures. The camera capture should work on every supported Android version.

When launching the camera, the activity builds a File from mTempPhotoPath. Below API 24 it passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT. On every newer version it puts the absolute path into MediaStore.Images.ImageColumns.DATA and inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through getContentResolver(). From Android 10 (Q) the media store no longer accepts a caller-supplied _data value and throws an IllegalArgumentException, so the insert fails before the camera ever opens.

I keep the existing insert path, but only for API 24 up to just below Q, where it still works. I note the reason in a comment. Q and newer need their own branch that gives the camera a writable content Uri for mTempPhotoPath without setting DATA, most likely through a FileProvider. That probably means changes to the manifest and to a provider paths resource. Whatever I pick, the code that later reads mTempPhotoPath has to find the image in the same place. I still need to check whether the inserted MediaStore row is cleaned up or read back on older versions. To test this, launch the capture on an API 29+ device or emulator: it must not throw, and the photo must land at mTempPhotoPath. I also need to confirm that API 24–28 and pre-24 behave as before.